The DaiEnkaiEnteiItem constructor takes a parameter named stf, and the class doc refers to "stf", which tells a reader nothing. It also compares the boolean against true for no reason. I want the constructor to read clearly, with no change in behaviour.

Right now the constructor takes a boolean called stf. It passes "bolobreath" to super when stf == true and "daienkaientei" otherwise, then assigns stf to the secretFlag field. The class comment also names stf as the thing that picks both the item name and the stronger hit values. The cryptic name and the redundant == true are the only problems, so I will rename the parameter to secretFlag to match the field it sets, use the flag directly in the ternary, and assign through this.secretFlag, since the parameter now shadows the field. The class doc has to be updated to say secretFlag. DaiEnkaiEnteiEntity gets the same rename in its constructor, and its == true checks in onEntityHit and onBlockHit go too, so the flag reads the same everywhere.

The risk in a rename like this is writing secretFlag = secretFlag and leaving the field unset, which is why the this. qualifier matters. A test should pin down that a true argument registers "bolobreath" and sets the field true, and that false gives "daienkaientei" and sets it false. Spawned entities should still get the stronger values when the flag is true, which is 100 damage and size 20 in the entity class.